On the voice panel's settings screen, a user can pick a wallpaper picture from the gallery, and it is then uploaded to the platform. If that upload fails, for example because the platform can't be reached, the loading indicator stays on screen and nothing tells the user what happened. The screen looks stuck. When the upload fails, the loading should close and the user should see a short message, "上传失败", so they know to try again. A test should cover this so it can't quietly regress.

In MusicPadSetting the wallpaper flow starts from chosePic. That opens the gallery once storage access is granted. The picked picture's cut path is then uploaded, with a loading dialog shown while the upload runs. The upload callback's onFailed is empty, so on failure the dialog is never dismissed and no message appears. That is the whole cause. The success path already has to close the loading, and the failure path was simply left empty.

The fix is to call closeLoading() in onFailed and then ToastUtils.show("上传失败"). I could show the msg passed to onFailed instead. But I don't know what that text looks like for a refused connection, and it may be an English or technical string. A fixed, user-facing message is more predictable, and the test can match it exactly. I'm leaving errorNumb unused. Retrying automatically doesn't fit here, because the user can just pick again.

For the test I stay on the JVM under Robolectric and point AppUri.Platform.SERVICE_PATH at a local port where nothing listens, so the upload fails for real and no server is needed. The permission check can't run on the JVM, so the helper takes the "granted" action as a Runnable, and for this screen that is setting::chosePic. It then reads the gallery intent from the next started activity for result. It writes a small PNG to a temp file and wraps it in a LocalMedia with that cut path. It feeds the result back through receiveResult using PictureSelector.putIntentResult, so the screen parses it just as it would real gallery output. Then it waits until ShadowToast's latest text equals the expected message. Finally it asserts that the latest ShadowDialog is no longer showing, which pins down both halves of the behaviour. SERVICE_PATH is restored in a finally block so other tests aren't affected.

I'm writing the helper against a generic Activity, a granted action and an expected message because other screens probably share this upload pattern. Those still need a look, though, and for now only the wallpaper screen gets a test. One edge to watch: the latest dialog has to be the loading dialog and not some other dialog the screen opened. For this flow it should be, but the assertion assumes it. The upload callback also probably arrives off the main thread, which is why the test waits with waitFor instead of checking right away.